Opening the meditation time picker from the account home crashes when the user model or its preferred time is missing. Instead, the picker should open at 0:00, the model's default, so that users without a saved preference can still choose a time.

Right now prefTime comes from userModel?.userMeditationPrefTime.toString(). When either the model or the field is null, that call yields the literal string "null". Splitting it on the colon and calling toInt then throws NumberFormatException, and the comment even admits this. The trouble is the toString on a nullable: it turns absence into text that looks like data. The fix is to use the elvis operator to fall back to "0:0". That value parses into (0, 0) with the existing substringBefore and substringAfter logic, and it matches the model's default. Catching the exception around the parse would be the wrong fix, because it would also hide malformed stored values.

Other behaviour stays the same. "07:30" still gives (7, 30), and a value with no colon such as "7" still gives (7, 7). Non-numeric stored strings still throw. The comment needs updating to match. A test should pin down three things: a null model gives (0, 0), a null pref time gives (0, 0), and "07:30" still gives (7, 30).